When the auto-download service saves a post that holds several images, it shows one "completed" notification per file. Tapping those notifications does not reliably open the matching picture: two images from the same post can end up opening the same file. Each completed notification should open the image it announces, so that a user who copies a multi-image link can reach every saved picture from the notification shade.

The service already posts a completed notification for each downloaded file. For images, the notification's content intent opens the image viewer with an "IMAGES" extra, a list of MediaData whose first entry is the file to show. With one image per post this works. When a post has two images, the notifications probably share a PendingIntent identity, for example the same request code with an equal Intent. The system then treats them as one PendingIntent, so the later extras replace the earlier ones or are never used, and both taps open one path. I still need to check how the service builds these intents and make the request code, or something else that sets the PendingIntent apart, unique per file rather than per post.

For the test, I'll add a second fixture post in AutoDownloadServiceTest, "AutoImages", with two image files, a.jpg and b.jpg. A small helper will take every posted notification and read the last saved intent of its contentIntent. It will keep only the intents that carry "IMAGES" and collect the path of the first MediaData. The existing "AutoTwo" post already yields one image notification, since the mp4 opens a different viewer. So after copying the new link I'll wait until three image notifications exist.

The assertion that matters is that the three paths are distinct. Counting alone would pass even with the bug present, so I'll put the three paths into a set and check that it also holds three. This step goes before the user taps "Stop", while the clipboard watcher is still running.